Tapping the header refresh on the broadcasts page leaves the old broadcast list on screen while the new data loads. Users can't tell a refresh has started. Refresh should empty the list straight away and then show the fresh first page of broadcasts, the same as a normal reload.

Right now butRefresh calls getData() directly. That path probably fetches and replaces the data without first clearing what the adapter holds, so the stale broadcasts stay visible until the response arrives. The page already has triggerGetData(), which I expect is the entry point the normal reload uses. It probably resets the cache and the adapter before it fetches, which would explain why other reloads, such as switching channels, start from an empty list. Routing refresh through triggerGetData() reuses that behaviour rather than adding separate clearing logic to butRefresh, which would be easy to get out of step with the shared path. I still need to check that it resets the paging state too. A refresh made after extra pages have loaded should bring back only the first page.

The test should cover exactly that case. It first loads the extra page so the cache holds 12 items. Clicking ivHeaderRefresh should then give an adapter count of 0 at once. After waiting, both the cache and the adapter should hold 10 items, and the first item should be titled "Phone broadcast". The existing channel-switch check that follows stays as it is.